Showing a toast in the app goes through several differently named ToastUtils methods: showResource, showText, showTextRes, showMessage and showToast. Callers have to remember which name takes a string resource and which takes text. The wanted outcome is one consistent way to show a toast from an activity, whether the message is a resource id or a string, so toast calls read the same everywhere.

In this activity the patient-selection limit check shows R.string.hint_choose_most through ToastUtils.showResource. The confirm branch, reached when nothing is selected, shows a literal string through ToastUtils.showText. Other activities do the same thing under still other names: showTextRes, showMessage and showToast. The problem is plain naming drift. Each helper was probably added on its own, and they all just show a short message. I'll call one name, show, at every site, with the argument type picking between a resource id and a string. That is simpler than picking one of the current names and keeping the others alive.

Nothing else in these branches changes. The early return after the MAX_SELECT check stays, and so does the same-text toast in ChooseDoctorActivity. ToastUtils needs to provide show for both an int resource and a String. Its current code still needs a look, to see whether the old methods differ in duration or context handling, so that behaviour is kept. Every other caller of the old names has to move over too. A test should check that both show variants display the expected text.